The ran download code's interface for creating loading items, which also receives their loading events, is called LoadingItemFactory and sits in the generic download callbacks package. Its name and location make it look shared by all downloads, though it is probably meant only for the ran path, and it is easy to confuse with other same-named factories the synchronization code depends on. It should carry a ran-specific name and live with the other ran interfaces, and the dependency injection that supplies it should keep working unchanged.

Today DownloadTaskFactory is a Dagger Factory<LoadingItemFactory>. Its get() pulls the seven dependencies from their providers and passes them to the static provideDownloadTaskFactory, which calls the AppModule method of the same name. The class comment names LoadingItemFactory as the supplied type. RanFileLoader implements that interface next to LoadingQueue<BaseLoadingItem>, so that is probably the concrete object this binding hands out. Because the interface is tied to the ran loader but named and packaged generically, readers of SynchronizationActionFactory, which still holds a LoadingItemFactory field, cannot tell which type is meant.

I am moving the interface to com.fenbeza.android.download.ran.interfaces and renaming it RanLoadingItemFactory, rather than adding a ran sub-interface and leaving the old one in place. Keeping both names would leave the confusion. Dagger keys bindings by type, so two types would also mean two bindings. In this file that means changing the import, the Factory type argument, the return types of get() and provideDownloadTaskFactory, and the class comment. The parameter list, argument order and provider fields stay exactly as they are.

Other places have to change too. The AppModule provider method must return the new type, or this factory stops compiling. Every injection site that asked for the old type has to be updated, and RanFileLoader must implement the new interface. SynchronizationActionFactory still refers to a LoadingItemFactory, so I need to check that it resolves to a different, still-existing type. If it instead meant this interface, the graph will fail to build. A test should show that the Dagger graph compiles and that get() returns the module's instance. It should also pin down that a null from the module still throws NullPointerException, as the comment promises.